The rate-us dialog on back press keeps coming back if the user closes it without tapping "No thanks" or "Sure", because the stored count never moves. A dismissed dialog should count as one showing, so the prompt eventually stops.

Right now showRateDialogIfNeeded reads user_times and returns false at 2, at 100 and at 103 or above. Otherwise it writes user_times back unchanged and builds the dialog. Only the buttons move the count: "No thanks" stores count + 1 and "Sure" stores 100. If the dialog is dismissed any other way, the value stays where it was and the next back press shows it again, with no end. The fix is to store userTimes + 1 at the moment the dialog is shown, before any button is pressed.

"No thanks" probably writes the same count + 1 afterwards, which does no harm. "Sure" still overwrites with 100. A count of 102 becomes 103 once shown, so the next call returns false. I will update the doc comment to say that showing the dialog counts. A test should check that user_times holds count + 1 after an unanswered dialog, that 2, 100 and 103 or above return false, and that 102 leads to 103.